The appointments overview screen shows nothing useful in its animated body area. While appointments load, users see no placeholder, and once loading finishes the upcoming, previous and receipt tabs do not appear either. The crossfaded content should show a skeleton while loading and the appointment tabs afterwards. Tapping an appointment in those tabs should open it through the app's navigation.

NavigationLambda's three-argument invoke ignores its scope and calls the two-argument invoke with only the composer and the changed flags. When the crossfade in the appointments overview passes its target state in as the scope, that state is dropped, so the body never depends on it. I am adding a branch for tag 0 when the scope is an AppointmentsOverviewUiState. If getLoadingState() is a LoadingState.Loading, it renders AppointmentsSkeletonScreen. In every other case, which probably includes error states, it renders AppointmentTabs with the upcoming, previous and receipt lists and Callbacks.openAppointment(navController). It then returns Unit.INSTANCE. I keep this inside the existing lambda class and do not create a new one, because the crossfade site probably already builds a NavigationLambda with tag 0, and every other tag still falls through to the old path.

The instanceof check means a tag-0 lambda given some other scope behaves exactly as it does now. Other cast sites, such as PullRefreshSection, are being relaxed at the same time so that invocation goes through generic function types. I still need to confirm that AppointmentTabs' parameter order matches. A test should check that a Loading state shows the skeleton and a loaded state shows the tabs with the right lists.